The complaint description section of the v2 complaint form no longer lines up with the shared input field and file list components it uses, so it needs to be brought back in line with their current parameters. Attached files should be removed by their identity rather than their file name, so that a file with a missing or duplicate name can still be removed correctly. The shield icon in the rules card should use the colour meant for content on a brand background so it stays legible.

Today `ComplaintDescriptionSection` passes `labelId`, `keyboardActions` and `textLabelHintSize` to the problem description input. The sibling v2 sections now call the shared design-system fields with names like `label`, `icon`, `readOnly` and `onIconClick`, so this call probably still uses an older signature. I'll switch it to `label`, `onKeyboardAction` and `fontSize`. The keyboard-hide lambda stays wrapped in `remember(keyboardController)`, and the line limits and `isError` stay as they are.

The file list is the real behavioural issue. `SelectedFilesList` renders each file with `FileItemCard` and removes it through `fileItem.fileName?.let(removeFile)`. A file whose name is null can never be removed. Two attachments that share a name can't be told apart, so removal may hit the wrong one or both. I'll render each entry with a small shared row holding the document icon, the name and a close button. It takes the `FileObject` directly instead of a lambda, and its delete callback calls `removeFile(fileItem.id)`. This means `removeFile`'s parameter type and whatever the caller passes in still need a look, because it has to accept the id type and remove by id. The per-file `remember(file)` state and the `AnimatedContent` wrapping are unchanged.

For the rules card icon, `backgroundLowest` is probably the wrong token for an icon sitting on a brand-coloured surface, so I'll use `textOnBrand`.

A test should pin down that removing one of two files with the same name leaves the other in place. It should also check that a file without a name can be removed, and that each row shows the file name.